The registration test walks a client through sign-up, the phone code and the hello pages, but it always fills in an e-mail on the sign-up form. So it never checks what happens to a client who signs up without one. Such a client should be asked for an e-mail right after confirming the phone, before the hello pages. Adding the e-mail (A7) is currently checked only by jumping straight to the add-e-mail screen, which skips the real route into it. The registration story should cover A7 end to end, so this route stays working.

Today `fill` types a name, the phone, an e-mail, a city and a password. After `button_confirm` and the success dialog, `aClientRegistersConfirmsThePhoneAndLandsOnTheMainScreen` expects `HelloClientFragment` straight away. It clicks `button_next` three times and lands on `MainActivity`. Its closing check is that `flow.api.auth(phone, "secret1")` returns `approval` 1. Because the form always carries an e-mail, the test never reaches the point where the app decides whether to ask for one.

I want the client to sign up with no e-mail, so I stop typing into `R.id.email` in `fill`. After the success dialog is dismissed, the test should wait for `AddEmailFragment`. It then types an address into `tietAddEmail`, presses `addEmailButton`, and only then expects the hello pages and the main screen. The final assertion signs in with that e-mail instead of the phone. It still expects `approval` 1, so one check shows both that the account is confirmed and that the address was attached.

The existing A7 test in the recovery tests reaches the add-e-mail screen by calling `nav.navigate(R.id.addEmailFragment, bundleOf("type" to "2"))` on a seeded account. It proves the screen saves an address, but not that a fresh client is routed there. I drop that standalone test and fold A7 into this flow rather than keep both. The opposite case, where an account that already has an e-mail goes straight to the hello pages after confirming, belongs in the start-screen test of an unconfirmed sign-in, so it is still covered.

The test name and the class comment should now say A4, A6, A7 and A8 and mention the e-mail step. The other tests here share `fill`, so I need to check that none of them relies on the e-mail being filled in, for example a validation test. I also need to confirm the sign-up form accepts an empty e-mail, and that the local server's `auth` accepts an e-mail as the login.